The cache classes no longer build against the app's Room database class. They reach each DAO through property-style or mismatched accessors that the database no longer offers in that form. The policy, claim, profile, e-card, Infiniti and wellness caches should compile and read and write their tables exactly as before, so the data layer works again.

Each cache gets a DAO from dataBaseProvider.get() and then calls its query, insert or delete. ViewPolicyCacheImp reads policyListDao as a property in storeViewPolicy, getCachedPolicies and saveCachedPolicies. The sibling caches do the same with claimListDao, userProfileDao, ecardDao and infinityDao. WellnessCacheImp instead calls wellnessDao() and a clearHistory method. The database now exposes its DAOs as explicit getter functions following one getXDao() pattern, so these call sites break. I could add compatibility properties on the database, but that would leave two ways to reach each DAO. Calling the getters directly everywhere keeps a single convention.

The work is mechanical, but it touches every cache. The wellness cache's delete also has to use the DAO's deleteWellnessHistory name. ViewPolicytMapperToDB marks toViewPolicyListEntity as override, but the DBMapper interface probably doesn't declare that method, so the modifier has to go. I'm keeping the mapping and the flow chains as they are. Beyond a clean build, a test should save a model and read it back through getCachedPolicies on an in-memory database, and probably do the same for the other caches.